When a semantic link points at an item the caller is not allowed to read, listing the links still returns that target's label and path. An anonymous reader of a publicly readable model can therefore learn the names and locations of private folders or models it links to. The listing should still show that the link exists, and give the target's id, but leave out the label and path whenever the caller cannot read the target.

Today `toDTO` in `SemanticLinksController` reads the target with `getRepositoryService().readAdministeredItem` and builds the DTO's target description from whatever comes back. It never checks whether the caller may read that target. Creating a link already requires the target to be readable, but that check is made against the user creating the link. The listing can be fetched by a different caller later. The fix is to keep the looked-up item only when `accessControlService.canReadItem` allows it, and otherwise treat it as absent, so that no label or path is filled in. The downstream code probably already copes with a null target, because a target that no longer exists takes the same route. That reuse is why I prefer it to filtering the link out of the list: the link is data on the source, which the caller can read, so hiding it would misstate the source. The id comes from the link itself, not from the looked-up item, so it is still reported. I should confirm the DTO's target is filled that way. I'll also update the class comment to describe this behaviour.

The test should go through the anonymous path. As admin, create a folder holding a model, make the model readable by everyone, and create a separate private folder. Link the model to that folder, then list the links with no token. The target's id should equal the folder's id, and its label and path should be null.